The handler for the TIFF file header's offset entry uses names that hide what it reads. The first value is really the magic number and the second is the offset of the first IFD, but the fields are called `tagType` and `valueOffset`. On entry it also calls the same generic visitor callback that every other handler uses, so a visitor cannot tell it has reached the header without checking the handler's type. I want the exposed fields and visitor callbacks to say plainly what they are, in line with the other handlers.

Today `readValue` takes the stream from `state.frames[state.stackIndex]`, records the position, and reads an unsigned short into `tagType` and an unsigned int into `valueOffset`, which is a `long`. `finish` writes `valueOffset` into the parent frame's `ifdOffset` at `stackIndex - 1` and sets `hasOffset`. That flag is how a zero offset is told apart from an unset one. `enter` calls `visitor.enterTag` with the frame's `tagId` and this handler, and `leave` calls `visitor.leaveOffset`. `enterTag` is shared across handlers, so a visitor that wants header-specific output has to check the handler's type.

I am renaming the fields to `magicNumber` and `firstIfdOffset` to match their meaning in the TIFF header. I am also moving to a matched pair of callbacks, `writeMagicNumberElement` and `endMagicNumberElement`, instead of keeping the generic `enterTag`. The sibling handlers get the same treatment, each with its own write/end pair. With that, the visitor interface states at compile time which element it is handling. I am not adding a type switch inside a single callback. The reader state's `stackIndex` becomes `depth`, because it is the nesting depth of the frame stack. All these renames have to land together in the state class, the visitor interface and every handler, or the code will not compile.

The behaviour of `finish` stays the same. It still writes to the frame one level up, so this handler must never sit at depth 0. A test should feed known header bytes and check both fields. It should check that an offset above 2^31 stays positive, and that the parent frame ends up with `ifdOffset` set and `hasOffset` true even when the offset is zero. It should also confirm that the visitor receives the new write and end callbacks with the frame's `tagId`.